Refunds of an earlier transaction never reach the approved state. The gateway approves them, but the refund process ignores that approval, so the caller never sees APPROVED or the refund transaction. An approved refund should complete as approved and carry the refund transaction.

When an approval comes in, onRefundTransactionApproved checks it by comparing parameters.getReferencedTransactionIdentifier() with transaction.getIdentifier(). The approved object is the new refund transaction, and its own identifier is its own. The original's identifier lives in its referenced transaction identifier. So the comparison probably never matches, and the approval is dropped. I will compare against transaction.getReferencedTransactionIdentifier() instead. The parameter value stays on the left because the constructor keeps it non-null. If the approved transaction has no reference, equals just returns false and nothing throws. Matching on the refund's own identifier is not an option: we don't know it before the gateway answers.

The body of the branch stays as it is. It stores the transaction, sets it on processDetails, and moves the state to APPROVED. Whoever builds the refund transaction from the response still needs a look, to be sure they set the referenced identifier. A test should refund "tx-4711" against the mock. It should expect APPROVED details, an APPROVED transaction, and "tx-4711" as its referenced identifier.